Our block classes still pass the bare number 3 as the setBlock flag and keep clunky leftovers, such as a temporary local for a message that is used once. The number hides what the call does, so readers and the comments have to explain it. We want the named update flag used and the code tidied, with block behaviour left the same.

In LargeCasinoSignBlock, setPlacedBy returns early on the client and does its work only on the server. It walks every cell except the one the item already placed and writes each one with setBlock(..., 3). The comment explains that flag 3 notifies neighbours and syncs clients, which means the comment is doing the job a name should do. Block.UPDATE_ALL expresses the same intent, and CasinoChipCaseBlock already uses it. I'll use the named constant in place of the literal and reword the comment to match. placementFailed stores the placement message in a local and sends it right away, so I'll inline that call. Both edits leave behaviour unchanged, provided UPDATE_ALL really equals 3, so I'll confirm its value in the Block class.

The same cleanup belongs in the other blocks that pass 3 to setBlock, such as CasinoPilasterBlock. It also covers the needless casts in CasinoBarBlock's default state. A test should place a large sign and check that every cell gets its part value, matching current behaviour.